The goods-list adapter and its row click listener have opaque numbered names built around ModuleContract$Presenter. Nothing in the name says which screen or list they serve, and the sibling adapters look alike. Please give this adapter and its listener names that describe their role, and do the same for the sibling adapters, without changing behaviour. Readers should not have to open every numbered class to find the goods list.

Today this class extends BaseDelegateAdapter and keeps the ModuleContract.Presenter passed to its constructor. When it binds a row, its text sizes and title lines follow presenter.column, the share text comes from the bean's share reward range, and the rl view gets a click listener that captures that bean. Both the adapter and that listener are named only by a counter, ModuleContract$Presenter$11 and ModuleContract$Presenter$11$1. Such names are unclear, and with the dollar signs they can probably be mistaken for nested classes of Presenter. I could move these into Presenter as real inner classes, but that would make a large class larger and change how they are reached. A flat rename keeps each class in its own file with the same constructor and fields.

So the adapter becomes ModuleGoodsListAdapter and the listener ModuleGoodsListClickListener. The listener keeps its (adapter, bean) constructor, so the goods it opens is still the one shown at bind time. Its own file has to be renamed so its type matches the new adapter name. Wherever the presenter builds this adapter must switch to the new name, which still needs a look. The sibling adapters numbered 10, 12, 13 and 14, with their listeners and tag adapters, are renamed the same way. A check should confirm that the project still compiles with no old names left, and that tapping a goods row still opens the bean it was bound to.